The hand-written data binding mappers in our feature modules no longer fit the androidx data binding mapper API. Their getDataBinder overrides lack the DataBindingComponent parameter. They reach into ViewDataBinding members that are not accessible from our packages. They do not implement the tag-to-layout-id and BR-id-to-name lookups the base class requires. As a result the modules do not build, and a custom binding component could never reach our layouts. The mappers should compile against the current API, honour the component they are given, and keep creating the same bindings for every layout.

Each mapper looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, which gives 0 for ids it does not own, and checks the root's tag. It then calls ViewDataBinding.mapBindings with a slot count plus sIncludes and sViewsWithIds, and builds the Impl from the cast slots. After that it clears tags, sets each included binding's mContainingBinding, calls setRootTag and finally invalidateAll. All of these steps are fine except how they reach the library. mapBindings, setRootTag and mContainingBinding are not reachable from our packages. The overrides of getDataBinder for a single View and for a View array do not match the abstract methods, which take a DataBindingComponent first. getLayoutId and convertBrIdToString are not implemented at all. So @Override fails, and the class remains abstract.

I will change both getDataBinder signatures to take the component first. I will also pass that component into every mapBindings call, so adapters from a custom component take effect instead of being dropped. For the library internals I will route mapBindings, setRootTag and the include link through one small accessor, ModuleMapperAccess, placed in the androidx.databinding package. Being in the same package, it can reach those members. The alternatives the code might suggest are worse. Reflection on the fields is slow and fragile. Moving the wiring into each generated Impl would scatter it across many classes. One accessor keeps the change mechanical and identical across the mappers, and the other mappers get the same treatment.

The include link needs care. In this file it must read as a plain static call, ModuleMapperAccess.setContainedBinding(binding, binding.progressFrame), and the same applies to toolbar, currentWatchface and savingFailedPopup. That is the form the bug report mapper uses, with the parent first and the child second. I have to check every one of these sites, because a call written off the binding instance, or with a bare field name, will not compile. The existing null checks around the includes stay.

The new getLayoutId hands the tag, R.layout.class and INTERNAL_LAYOUT_ID_LOOKUP to the accessor, so resolution stays tied to the table this module already owns. convertBrIdToString answers "_all" for BR._all and null for anything else. That means importing BR here and in the other mappers. It is probably enough as long as none of these layouts declares variables, but I still need to confirm that against the layout XML.

Some things must keep working as before. An unknown layout id still falls through to null. The View-array variant still returns null for an empty array before it reads views[0]. The order of setRootTag and invalidateAll stays the same, so the first bind sees a fully wired binding. The slot counts and indexes do not change. I also need to look at the item_watch_preview case, which takes its root from slot 0 differently, to make sure its root tag goes through the accessor too.

A test should inflate each layout through DataBindingUtil with a custom DataBindingComponent. It should assert that the right Impl comes back and that DataBindingUtil.getBinding on the root returns that same instance. For the layouts with includes, it should check that each included binding is linked to its parent. It should also assert that an unknown layout id yields null, that getLayoutId resolves a known tag, and that convertBrIdToString returns "_all" only for BR._all.